The crop-OCR click listener still uses the project's own navigation controller and destination types, while the rest of the crop-OCR screen and its back-press handlers now use the AndroidX navigation types. That mismatch leaves the listener out of step with what `NavControllerUtil.findNavController` hands back, and it probably no longer builds cleanly. The listener should work with the same AndroidX navigation types as its neighbours. Its behaviour must not change: one kind navigates straight to the translate screen, and the other kinds act only while the crop-OCR screen is the current destination.

Today `CropOcrClickListener` branches on its kind. Kind 0 gets a navigation controller from `NavControllerUtil.findNavController(fragment)` and navigates to `R.id.translateFragment` without checking where it is. Kind 1 reads the current destination first. Only if that destination is non-null and its `id` field equals `R.id.cropOcrFragment` does it set the source type to "text", build a bundle from the joined and trimmed source and translated lines, and navigate to `R.id.tranlinlingFragment`. The default kind makes the same destination check before it builds a bundle with "type" set to true and navigates. All of this is typed against `navigation.NavigationController` and `navigation.NavigationDestination`, and the destination id is read as a public field.

The back-press lambda and the crop result lambda for this screen are moving to `androidx.navigation.NavController` and `NavDestination`, and they read the id through `getId()`. This listener must follow, or it holds values of the wrong type from the same helper. I considered keeping the old local types and adapting between them, but that would mean two vocabularies for one controller. Switching the imports and variable types directly is the smaller and clearer move.

The destination check moves from the field to `getId()`. I compare it against `R.getId().cropOcrFragment`, the same form the sibling files use for this check. The `navigate` calls keep using `R.id.*` constants, so the two ways of reaching a resource id sit side by side. How they relate is unclear, and I want to confirm that they resolve to the same value. If they do not, the guard would never match and kinds 1 and the default would silently stop navigating. The null check on the current destination stays. It covers the case where the controller has no destination yet.

Nothing else in the listener's logic needs to move. The bundle contents, the `joinToString` arguments and the navigation targets all stay as they are. Other files that still import the old `navigation` package probably need the same treatment, and a search for remaining uses is worth doing. A test should pin three things. Kind 0 navigates to the translate screen whatever the current destination is. Kinds 1 and the default navigate only when the current destination is the crop-OCR screen, so a second tap after leaving does nothing. The default kind's bundle carries "type" as true.